On the night-mode map location screen, tapping to refresh the current location often does nothing. If a location client is already running because the map activated its location layer, the tap starts no new fix. Fixes that arrive before the map has activated the layer are also dropped, so the city and address fields stay empty. Every tap should trigger a fix, and the address should update whether or not the map's location dot is active.

Right now singleLocation only calls startLocation inside the branch that builds a new mlocationClient. If activate has already created the client, a tap falls through and no fix is requested until deactivate clears the field. I'll move startLocation out of that branch so it runs on every call, either on the fresh one-shot client or on the one activate made. The once-only flag is still set only when singleLocation builds the client. A reused client keeps whatever options activate gave it, which probably means continuous updates. That needs checking, but it doesn't stop the fix from starting.

In onLocationChanged the outer guard needs mListener to be non-null, so cityName and startName are never set when the location layer isn't active. I'll relax that guard to check only amapLocation. The call to mListener.onLocationChanged gets its own null check, so only the blue dot is skipped. A test should cover three things: a tap with an existing client starts a fix; a tap with no client builds one and starts it; and a successful fix with mListener null still fills cityName and startName without throwing.